The general UI helpers for hiding the keyboard, showing toasts, debouncing clicks and converting dp to pixels are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests XML response parsing, so anyone reading PriceFragment or the other fragments is misled. These helpers should be reachable under a clear app-utility name, and every call site should use it.

Today PriceFragment imports o.XmlResponsesSaxParser$DeleteObjectsHandler and calls its hideKeyboard in two places. One is the static hideKeyboard(PriceFragment) helper. The other is just before the CountrySelectDialog opens, inside the check that getActivity() is not null. The same class also provides showToast, debounceClick (with and without a 500 argument) and dpToPx. Those are used in OpenChatCreateInfoFragment, MoreInfo$21, RoomListFragment, BillingResult, FriendsListFragment, VerifyEmailFragment and others. Nothing about these helpers involves SAX parsing or deleting objects, so the name only gets in the way. I am renaming the holder class to AppUtils rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing and keep the confusing one alive.

In this file, only the import and the two hideKeyboard call sites change. Behaviour should stay the same, including calling hideKeyboard before the dialog is built. Every other caller in the project has to move over in the same change, or the build breaks. I still need to search for remaining references, including string-based ones, before deleting the old class. A compile of the whole module is the main check. Beyond that, a simple test that the keyboard closes when the country picker opens is worth keeping.